The irradiance controller's hysteresis does not behave as a hysteresis. Only the switch-on offset moves the threshold. The switch-off offset is never used as a switch-off level, and the controller does not remember its previous state, so it flips on and off around a single threshold. The on/off direction also comes out reversed for normal settings: with HysteresisOn above HysteresisOff, the output turns on below the threshold instead of above it. Users who enable hysteresis need a real dead band between the on level and the off level.

At present the timestep logic computes status from one comparison: mParity times (sensor minus design irradiance minus mHysteresisOn) must be positive. mHysteresisOff matters only through mParity, which is -1 when mHysteresisOn is larger than mHysteresisOff. So with design 200, on 20 and off 0, the output turns on below 220, which is the opposite of what a user expects. Nothing is kept from the previous step, so there is no band where the state holds. Both bugs come from the same idea, that one threshold plus a sign could stand in for two levels.

I will flip the parity so it is -1 when mHysteresisOn is smaller than mHysteresisOff. I will also add a transient mLastStatus, reset to 0 in the initialisation next to mParity and stored just before initialiseTimestep. The rule has three branches. Above the on level (scaled by parity) the status is 1. Between the two levels the status is mLastStatus. Otherwise it stays at its initial value, which is probably 0 and should be checked where status is declared. I will keep the strict comparisons, so at exactly the off level the output is off, and at exactly the on level it holds its previous state. Because mLastStatus is updated even when getCurrentControllerStatus is false, a schedule-off period resets the memory. I think that is right, but it needs confirming. When UseHysteresis is false both offsets are 0, so the middle band is empty and the controller switches at the design irradiance.

Tests should cover design 200, on 20, off 0. Rising to 210 from off must stay off, 230 must turn on, falling back to 210 must stay on, and 200 must turn off. A mirrored case with on below off checks the parity -1 direction.